The trip details journey summary composable no longer builds. Its call to TripDuration uses a parameter name that TripDuration does not accept, and its preview constructs an empty Trip() that is no longer valid. I want the summary and its preview compiling and rendering again.

TripDetailsJourneySummary passes `durationType = FormattedDuration.Type.HoursColonMinutes` to TripDuration. The planner component probably names that parameter `type` now, so this call site has to follow. The value, hours-colon-minutes, should stay the same. I rename only the argument and leave the surrounding Text and NesTypography.textSm styling alone. The preview calls `Trip()` with no arguments. That likely stopped compiling once Trip gained required fields, or it yields a trip too empty to lay out meaningfully.

I could construct a Trip by hand in the preview, but that would duplicate whatever fields the model requires and go stale again. The domain model package already has a shared `TEST_TRIP` fixture, so I import that from nl.ns.core.travelplanner.domain.model. It still needs a look to confirm it is visible from this module's main source set and not only from test sources. The best check is that the module compiles and the preview renders in both day and night themes.